Cast formatting is inconsistent: some files put a space after a cast's closing parenthesis and others do not. The team wants one style across the Java sources, with no space between a cast and its operand, so diffs stay clean and reviews skip whitespace noise.

Today Launcher writes casts with a space after the closing parenthesis. That shows up in screenText, where the first child of the content view is cast to ViewGroup, and in append, where a child is cast to TextView or ViewGroup. Screen19Test does the same in its ColorDrawable assertion. The change is purely cosmetic: I remove that space so each cast sits directly against its expression. Behaviour stays the same. The instanceof checks, the recursion with the two-space indent, and the newline appended after each TextView's text are all left untouched.

I edit the casts by hand instead of reformatting the whole file, so nothing else moves and the history stays easy to read. Other files probably carry the same pattern and should be swept in the same pass. There is no new behaviour for a test to pin down. The existing Screen19Test assertions should still pass unchanged.